The finishing-method queries filter by customer, customer number, size, distribution point and department only when a value is given. Today they do this by binding each value twice and writing "value is unset, or the column matches" into the SQL. The database receives one statement full of these always-true branches. It probably cannot plan it well, and the long positional parameter lists are easy to miscount. Each query should contain only the conditions that actually apply and bind each value once. The rows returned must not change.

Several methods in this class use the same optional-filter idiom. getAllFinishingMethodsForConversion writes "(? <= 0 or PLPC.CUSTOMER_ID = ?)" and "(? is null or PLPC.CUSTOMER_ID in (...))", binding customerID twice and customerNumber twice. getFinishingMethodsPerProduct guards its customer-list subquery with "? <= 0 or". The check that sets productFinishingMethodDefined nests two such guards, one for the customer and one for sizeID inside the exists. getFinishingMethodsFromCPL appends the shared AT_DISTRIBUTION_POINT_AND_DEPARTMENT fragment from PDProductSize and then has to pass distribPointID and departmentID twice each, in the right order.

This is a problem for two reasons. First, the optimizer gets one plan for every combination of inputs. An "or" on a bind variable probably stops it from using the customer or distribution-point filters well. Second, the parameter lists are long and positional. Each optional filter adds two slots that must line up with text built elsewhere, so a miscount fails at run time rather than at compile time. Binding a null customerNumber into "? is null" may also depend on the driver guessing a type, which I would rather not rely on.

My approach is to build the values as a list, starting with the parameters that are always present. Each optional condition is appended only when its guard holds, and its values are added to the list at the same moment. PDProduct.onlyIf does exactly this: it takes the guard, the SQL fragment, the value list and the values to add, and returns the fragment or an empty string. I pass values.toArray() to selectInOrder or prepare. I considered writing separate hard-coded statements for each combination, but that multiplies the SQL text. Keeping the guard in a bind variable is exactly what I am removing. The fragment shared with PDProductSize cannot stay a constant, because its placeholder count now depends on the inputs. It has to become a method there that takes distribPointID, departmentID and the value list. PDProductSize.getProductSizeFromCPL uses the same fragment and must switch to it too. PDSizeDefinition.getAllSizesForConversion has the same conversion query and should be converted in the same way.

The guards must match the old conditions exactly. customerID, sizeID, distribPointID and departmentID count as given when above 0, because the old text was "? <= 0 or". customerNumber counts as given when it is non-null, and it is already null for a blank or whitespace-only customerField. If both a customer ID and a customer number are given, both conditions still apply together. In the finishing-method check, the size condition only matters inside the customer exists. So it is appended only when customerID > 0. The customer, product and finishing-method values must go into the list before the size value is added, so that the order matches the placeholders. Java evaluates the concatenation after the addAll, which keeps that order correct. In getFinishingMethodsFromCPL the delivery date is still bound twice, once for DATEACTIVE and once for DATEINACTIVE, because those are two real comparisons, not guards.

Other callers of the old fragment, if there are more, still need a look; they would not compile against the removed constant anyway. The Arrays import is needed for seeding the lists.

A test should run each method across the combinations: customer unset or set, customer number null or set, size unset or set, and distribution point and department each unset or set. It should check two things. The number of bound values must equal the number of placeholders, and the set of finishing methods returned must match what the old statements returned for the same data. The most important cases are the mixed ones, where only the department is given or only the size is given without a customer, because those are where the ordering would go wrong.